The black overlay container that covers the Flutter view during ad video playback in MainActivity sets its background from a raw hex literal converted with toInt(). That is harder to read than a named colour. The background should be black as it is now, but expressed in a clearer, idiomatic way.

Right now the FrameLayout placed over Flutter for the ad video calls setBackgroundColor with 0xFF000000.toInt(). The value is correct, since it is fully opaque black, but a reader has to decode the ARGB literal. They also have to see why toInt() is needed: the literal overflows Int in Kotlin and becomes a Long. The Russian comment above it already says the background is black, so the code should just say that.

Android's Color.BLACK is the same opaque black as an Int constant. It removes the conversion and states the intent. That needs an import of android.graphics.Color next to the other Android imports. I could use a colour resource, but that means a new resource and a context lookup for a fixed colour, which is too much here. Behaviour should not change, so the only thing worth checking is that the overlay still looks opaque black while the ad plays.